Across the fragments and dialogs, the view setup methods carry numbered names like initViews8, initViews15 and initViews22. The numbers mean nothing, so the names are hard to read and search. We want one descriptive name used everywhere, without changing any behaviour.

In this fragment, onCreateView inflates rootView2, choosing the tablet or phone layout, and then calls initViews8. That method runs updateLayoutSize and then the state setup. The comment in onAttach about gridManager also names initViews8, because that is where each new list gets its own copy with the current column count. The suffix "8" carries no meaning. The same pattern holds in DeviceListDialog, AiGenerateFragment, CreateDocDialog, RechargeFragment and the others, each with its own number. I'll rename the method to setupViews in all of them. Every class keeps its own method, so the shared name causes no clash. Where the method is already public final, that stays as it is.

Besides the declaration and the onCreateView call, the comment in onAttach has to change too, so it doesn't point at a name that no longer exists. Since initViews8 is public, I still need to search for any outside callers, along with reflection and the other files not yet touched. No test should see a difference in behaviour. A clean build and an inflation smoke test of each screen will confirm that the call order is still the same.